Opening the "today's warnings" deep link (param=todaywarning) takes the user to the warning summary screen, but the screen does not reliably reflect what the server reports. The warnings issued today, including their issue and cancel times, are not fetched before the summary is shown. A warning that is currently in force, such as the yellow fire danger warning, should appear there as "Now in force". The link should show the same state as the rest of the app.

Right now the deep-link builder's "downloadWarningData" case calls helper.downloadWarning(). That call only refreshes the warnings in force. The summary screen also reads today's issued warnings. Those are stored as "code#issueTime#cancelTime" records separated by "@", with cancel time -999 while a warning is still in force. Nothing on this path fetches them, so the summary probably renders stale or empty data after a link launch. I'll add a worker-thread method to DownloadHelper that first calls downloadWarning() and then downloads the text at the "warninginform_data_link" resource into prefControl.setWarningInformData. The deep-link case will call that method instead. I'm not patching the summary activity to fetch on its own. Keeping the download in the helper lets the existing prefetch step before launch stay the single place that loads data.

The test in LaunchScreensTest should pin down the full route. With permissions answered, the splash screen is started with callevo://main?param=todaywarning&param2=firey. The next activity should be calleVo_app_WarningSummary. When that activity is built from the forwarded intent, some row of warningsummary_list_view must show "Now in force". That text depends on the served warning/warning_info.json marking the yellow fire danger warning as active. Other callers of downloadWarning that also need the summary data still need a look.